The view binding classes for several layouts, including the hot-column list item, don't compile as normal Java source. They import and reference the resource classes as com.prilalin.aobama.R$id and R$layout, which a Java source file can't use to name nested classes. These bindings need to reference the app's layout and id resources the standard way so the module builds and the binding classes behave as they already do.

Right now ItemListHotColumnRootBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.item_list_hot_column_root detached and adds it to the parent when attachToParent is true. In bind, inside the missingId block, it looks up R$id.imageRanking, R$id.mRelative and R$id.tvMsg in order, and the first null breaks out of the block so that id can be reported. The dollar form is how nested classes are named at the bytecode level. In Java source, id and layout are nested classes of R and are written R.id and R.layout. So the fix is to import com.prilalin.aobama.R and qualify every reference through it.

I'm not adding separate nested-class imports such as R.id. The single R import matches the other bindings being fixed alongside this one: the hot-goods, class-selection-period and course-service-confirmed-page bindings. Any further binding that still uses the dollar form probably needs the same fix. The behavior has to stay the same: the same view types, the same lookup order, the same first-missing-id reporting, and the same NullPointerException when attachToParent is true with a null parent. A test should inflate and bind the layout. It should also check that removing, say, tvMsg makes bind report that id.